In TipUI, the loop that lays out a step's tip pictures keeps each picture name in a local called `step_n`. That name suggests a step or an index, but the variable holds a picture name from `step.getTipPics()`. The same local is used for the texture lookup and in a long chain of string comparisons that shift certain sprites upward. The misleading name makes that block harder to read and to maintain. The local should have a name that says what it holds, and the layout and offsets must behave exactly as they do now. Other menu code is getting similar naming cleanups.

Inside the per-picture loop, the code takes the i-th entry of `step.getTipPics()` into `step_n` and appends ".png" to fetch the `TextureRegion` from `mScene`. Each cell width then comes from that texture. Later in the loop, a chain of `equals` checks against names such as "tra0_0_2", "tra1_3_0" and "tra4_0_2" nudges `baseSprite` upward: 50 for most of the listed names and 90 for the two tra4 entries. In all of these places the variable is a picture name. "step_n" reads like a step number, which is confusing next to the real `step` object.

I'm renaming the local to `picName` and changing nothing else. I considered going further, for example collapsing the repeated `equals` chains into a set lookup or a map of name to offset, since the code plainly invites that. But that changes structure in a method whose output is pixel positions, and it belongs in a separate, deliberate refactor. A pure rename has no runtime effect and is easy to review. The change follows the same pattern as renaming `strs` to `titleIds` in the bottom menu code.

The edge cases are all about missing an occurrence. Every `step_n` reference in the method has to become `picName`, including inside the long conditions. If one is missed, the compiler will flag it rather than allow a silent behaviour change, as long as no other `step_n` is in scope. I should still check that nothing else in TipUI declares a `picName` that this would shadow or clash with. The string literals and the +50 and +90 offsets must stay exactly as they are. No test should need to change. If there is any layout check for the tip window, it should still pass unchanged, confirming that the texture lookup and the listed picture offsets are the same as before.